After the boss of stage three dies, the game switches to the speed mode that should fly on through its waves and then clear the stage. It does not reliably reach the clear. The speed waves should start from the beginning of their table and end the stage when they reach its end code.

When the boss dies, both branches that handle its death release it and set bossKilled2. They reset comboTimer and bonusTimer, which have nothing to do with the waves, and leave waveTimer and waveIndex wherever earlier play left them. The wave step that runs once waveTimer exceeds waveDelay, and the spawn call guarded by bossKilled2, both read their codes from animData. All three reads index animData by difficulty / 3 - 1. animData is probably not the table these waves are meant to use. So the speed run either starts mid-table or reads the wrong codes and never meets -2.

I will point all three reads at bossPatterns and drop the unused animData field. In both boss-death branches, waveTimer and waveIndex go back to 0. I am replacing the two unrelated resets rather than adding to them, because those resets are the mistake. The -2 code still waits until waveEnemies and enemyShots are both empty before calling stageClear.

The test plays to the stage three boss with the activation settled, lowers level3 so the boss comes quickly, and waits a few frames for the intro to build the boss. It then sets the boss's health to zero. The test must confirm three things: bossKilled2 is set, the game reaches state 12 (probably the stage-clear state) within the frame limit, and waveIndex rests on the -2 entry in bossPatterns row 0.